Swipe gestures on the dashboard do not work reliably. The touch listener inverts the gesture detector's result, so touches the detector handles are reported as not consumed and the rest of the gesture is lost. Separately, the static dashboard reference keeps pointing at a dashboard after it is destroyed, so other code can reach a dead activity and leak it. Both should be fixed.

The onTouch listener returns the negation of mDetector.onTouchEvent(event). The existing comment says it returns false whenever the detector handled the event. When the detector consumes the down event, the view tells the framework it did not, so the later move and up events probably never arrive and flings are not recognised. The fix is to return the detector's result directly. The detector's onDown returns true, so the down is consumed and the rest of the gesture follows. The comment should describe this instead of the inverted behaviour. The note that mDetector is assigned only after the listener is set still holds.

dashBoardInstance is assigned in onCreate and never cleared, so after onDestroy it still holds the finished activity. In onDestroy I clear it only when it still equals this. A newer dashboard created before the old one is destroyed must keep its reference. Callers that read dashBoardInstance need a look for null handling. A test should check that a fling is detected on the view, and that destroying an older instance does not null a newer one.